The deep memory cleanup screen doesn't build cleanly. It imports a listener and helper from a `cleanup` package. It also calls Lottie view methods through unreadable single-character names instead of the library's real playback API. The screen should compile against the current privacy helper and the standard Lottie calls so the cleanup animation still plays, records the cleaned amount, and moves on when it finishes.

Right now `startCleanAnimation` initializes `PrivacyHelper` from the `cleanup` package and sets an `AdEventAdapter.Listener`. That listener overrides `onChanged` and `onFinished`, and `onChanged` stores the cleaned count into `cleanedSize`. It then attaches an animator listener and starts the Lottie view using method names that are unclear glyphs. Those don't match LottieAnimationView's real API, so I need to switch them to `addAnimatorListener` and `playAnimation`. Other screens such as BoostActivity and SoftwareUninstallActivity get the same treatment, with `cancelAnimation` as well, so this file should follow that pattern rather than keep a local alias.

The helper should come from the `privacy` package, with `PrivacyEvents.Listener` in place of the old adapter. Its callbacks are `onResult(String, int)` and `onNotice(String)`. I'll move the body so `onResult` still assigns `cleanedSize`, and `onNotice` stays empty. `PrivacyHelper.init` keeps the same call here. ScanRamActivity now calls `init` as well, and it's worth confirming that `privacy.PrivacyHelper` exposes `init`, `getInstance` and `setListener` with these signatures. A check should confirm that the animation starts, that `onActionClick` runs on animation end, and that `cleanedSize` reflects the value reported through `onResult`.